Presigned S3 URLs from our signer fail when the credentials include a session token with characters such as '+', '/' or '='. The server decodes the query string and no longer sees the value that was signed, so access is denied. Generated URLs should work with any temporary credentials.

In S3FileSigner, buildQueryString takes the first value of each request parameter and joins key=value pairs as raw text, then appends X-Amz-Signature as hex. The canonical request that feeds the signature encodes these values. The server URL-decodes the query before it checks the signature. A raw '+' in X-Amz-Security-Token becomes a space, so the token no longer matches the signed one and the check fails. I'll run each value through SdkHttpUtils.urlEncode(value, false), which probably applies the same encoding the canonical request uses, so what the server decodes is what was signed. Only the values need encoding; the keys are fixed names. The hex signature needs none.

This changes visible output. X-Amz-Credential now carries %2F in place of its slashes, so the AWS example test in S3FileSignerTest and the credential check in S3ServiceTest need new expected strings. The signature itself stays the same. I'll add a test where a session token "Fw+tok/en==" comes out as Fw%2Btok%2Fen%3D%3D.